While the pay screen waits for the backend to confirm a payment, it freezes for two seconds between every status check, so the app stops responding for up to about half a minute. The other status loop has the opposite problem: it asks again immediately, with no pause, and can burn through its retries before the payment notice arrives. After a failed status request the screen stays open, but the retry count carries over into the next check. Both loops should wait about two seconds between checks without freezing the screen, and a check after a failure should get its full set of retries.

Today PayOrderPresenter has two polling paths that share one field, retryCount, which nothing resets. In qryOrderStatus, a reply of "1"/"2" or "4" increments the counter and, below 15, calls SystemClock.sleep(2000) before calling qryOrderStatus again. The response callback runs on the main thread, so each sleep blocks the UI, and a long run of pending replies means about 28 seconds of a frozen screen. In queryOrderStatus, "2", "1" and "6" increment the counter and, below retryLimit, call queryOrderStatus straight back, with no gap at all. Six back-to-back requests take almost no time, so the backend's payment notice can easily arrive after the loop has already given up.

The cause is the same in both paths: the wait is missing in one and done the wrong way in the other. What I want is a non-blocking delay of 2 s before each re-poll. I'll give the presenter a Handler bound to Looper.getMainLooper() and post the next request with postDelayed(…, 2000). Callbacks already arrive on the main thread, so the re-poll starts from the same thread as before, and nothing new has to be synchronized. I considered a delay through RxJava, since the requests go through it. A worker thread that sleeps would also keep the UI free. The plain Handler is the smallest change, though. It keeps the recursive structure of both methods, and a test can drive it by advancing the main looper's clock.

Because the re-poll now runs later instead of immediately, the screen may be gone by the time it fires. In queryOrderStatus I'll wrap the posted call in an isViewAttached() check so a closed screen doesn't start another request. The limits stay as they are: 15 for qryOrderStatus and retryLimit for queryOrderStatus. So does the outcome at the limit. "1"/"2" still fail with "Time Losed...", "4" still goes to paySuccess, "2" in queryOrderStatus is still handed to paySuccess, and "1"/"6" still fail with code 1. The existing comments on those branches and the Javadoc of queryOrderStatus, which says there is no delay, need updating to describe the 2 s spacing.

The counter is the other half. Every end of a poll closes the screen except a failed request. In qryOrderStatus's onFailure the view only shows a toast and stays open, and the user can trigger another check. I'll reset retryCount to 0 there, so that check starts fresh. I'll update the field's comment to say this, since it currently claims nothing resets the counter. I won't reset anywhere else, because the other outcomes leave the screen.

This changes timing that the payment tests depend on. They currently mark the order paid at the stub before the pay screen resumes, so the first status reply is already "paid" and the loop is never exercised. I want the tests to pin down the loop itself. Both the WeChat flow and the pharmacy flow need reworking. The screen resumes while the order is still unpaid, with requests and replies handled at once on the test thread by swapping the Rx io and main-thread schedulers for trampoline. The test asserts that no activity was started, because the screen is waiting rather than giving up. Then it marks the order paid, advances the main looper by two seconds, and expects the result screen with isPaySuccess set.

Those tests prove two things. The re-poll happens after the delay and not before. The wait no longer blocks, because the test thread can mark the order paid in between. Under the old sleep, the second request would have run inside the first reply's callback, before the order could change state.